In the credit pay-selection screen's binding, the change handlers for the model's observable integer fields are still named for older "type" and "flag" fields. The model now exposes bankcard status and bankcard type. The handler names should match those fields so the binding stays readable and in step with the model.

Right now onFieldChange sends local field 0 to onChangeModelType and field 1 to onChangeModelFlag, with each given an ObservableInt. Field 2 goes to onChangeModelAmount with an ObservableDouble. Those names come from fields the model probably no longer uses under those names. The observables for slots 0 and 1 are now the bankcard status and bankcard type, so the handler names point at the wrong thing. That makes the dirty-flag logic hard to follow and easy to break.

I am renaming the two handlers and their parameters to onChangeModelBankcardStatus and onChangeModelBankcardType. Slot 0 keeps status and slot 1 keeps type, so the dispatch order and the switch bodies stay the same. The amount handler is untouched. The real risk is elsewhere: the code that registers these observables to local field ids, and the code that reads the model in executeBindings, still need a look. If they bind status to slot 0 and type to slot 1, this stays consistent. A test should check that changing each observable marks the binding dirty and refreshes the views that depend on it.